Pinning a chat from the long-press menu on the conversation list can pin the wrong conversation. If the list refreshes or reorders while the popup is open, the action hits whatever row now sits under the pressed view. The chat that was actually long-pressed should be the one pinned or unpinned.

Right now the "pin to top" case in onSelect resolves the conversation at selection time. It calls conversationListView.getPositionForView(clickedView) and then getItemAtPosition on the result. The popup is asynchronous, and the list may be refreshed in the meantime, for example by a new message. The view gets recycled or moved, so that lookup returns whichever conversation now occupies that row, not the one the user long-pressed. The existing comment assumes the opposite: it claims that re-resolving from the view protects against reordering. It is exactly what breaks the action.

I'll use a conversation variable captured when the long press happens. It probably needs to be declared effectively final in the enclosing long-click handler so the anonymous listener can read it. That needs checking in the surrounding code. The pin check on getExtField stays as it is. Unpinning writes "false", and any value other than "toTop" counts as unpinned. A test should long-press one conversation, reorder the list before choosing the menu item, and assert that the originally pressed conversation's ext field toggles.